When a discovery search response has no "venues" key, parsing the result fails because the code iterates a venue list that was never set. Such responses should parse normally, with an empty venue list and no venue productions joined, so callers never receive a null venues field.

In parseResponse, after the productions are parsed, the code builds venueProductionsMap by looping over searchResult.getVenues() and looking up each venue's production ids in venueList. The existing comment admits this requires "venues" in the response; without it getVenues() is null and the for-each throws a NullPointerException. Other keys may be legitimately absent, and the SearchResult javadoc already says missing keys stay null except venueProductions and preOrderMap, which are always set.

I could wrap the loop in a null check and leave venues null. Setting an empty LinkedList before the loop is better, though: the loop simply does nothing, and venues joins the list of fields that are always set, so I update the javadoc to match. A test should parse a response lacking "venues" and assert no exception, an empty venues list, and probably an empty venueProductions. It should also confirm that a normal response still joins productions to venues.